The data-access methods that the coupon screens call have names that do not match the backend operations they hit. getOrderCoupons, getCouponCount and getCouponList are vague, and the same mismatch runs through the order, wallet and earnings calls. The wanted outcome is that every call site uses the renamed, endpoint-aligned methods and the screens behave exactly as before. That makes it easier to trace each screen's request to its server operation.

In CouponListActivity, initPlaceholder builds an OrderIdRequestBean and fetches the coupons that can be applied to an order. loadCouponCount sends a CommonRequestBean and gets back a CouponNumberResponseBean. The list loader sets valid and useCategory and gets back a List<CouponBean>. The data layer's methods for these calls are being renamed to match the server's operation names: available coupons, my coupon count, my coupons. The callers therefore have to switch to getAvailableCoupons, getMyCouponNum and getMyCoupons. I am only renaming at the call sites. I could keep the old methods as aliases, but that would leave two names for one endpoint, which is the confusion I am trying to remove.

Nothing else in this file changes. The request beans, the generic types passed to bindSchedulers, the BaseObserver flags (true for the placeholder, false for the others) and pageView.showLoading all stay as they are. The same renaming has to go everywhere the old names are used: CouponListFragment through userSession, OrderConfirmActivity, WalletActivity, MineEarningsActivity and CouponUseListActivity. The compiler will flag any call I miss. A test should confirm that each screen still sends the same request and parses the same response type.